In the help center article list, loading more articles brings back the page that was already loaded instead of the next one. Users see duplicate articles when scrolling and never reach later pages. After each successful load, the next request should ask for the following page so that pagination moves forward.

When a result comes back, the callback in HelpCenterListActivity sets the `page` field to the page number the result belongs to. buildParams then sends that value as the "page" parameter on the next request. The load-more request therefore asks for the same page again, and its items get appended a second time. The fix is to store `page + 1` there, so the field always holds the next page to fetch. I am also updating the field's Javadoc and the inline comment to say this. Separately, `refreshLayout` is declared with an unclear type, `Event`, even though its doc says it holds the SmartRefreshLayout from w0 and is passed to ViewUtils.finishLoading. I am declaring it as `SmartRefreshLayout` so it matches its use.

One thing still needs a look: any refresh or new-search path that resets `page` to 1 must agree with this "next page" meaning, and so must any other code that reads `page`. A test should check that after page 1 loads, the next request sends page 2, and that no items are duplicated.